The user-update request in MultiCallback is scheduled with a call whose short name, d, is unclear to readers, unlike the rest of the chain. The scheduling should read with standard RxJava operator names, matching the other request sites, so its threading is obvious.

Right now the user-update path builds the Single from updateUser, calls observeOn with a newThread scheduler, and then calls d with the same scheduler. A UserUpdateObserver is subscribed through b and added to the view model's disposables. Nobody can tell from the name d which thread the upstream work runs on. My reading is that d is the subscribeOn operator, because the chain already has observeOn and the same pattern appears at the other call sites. I should confirm that against the Single type before relying on it. If I am wrong, the rename changes behavior.

I am keeping the existing order, observeOn first and then subscribeOn. Both use the same scheduler, so reordering gains nothing. I am also leaving b and the disposable handling untouched. The same cleanup applies to the sibling sites, where a becomes observeOn and d becomes subscribeOn. A test should check that the update call still runs off the caller thread and that the observer receives the result and stays registered in disposables.